The live wallpaper toast, like several other views and dialogs in the wallpaper UI, is built with bare integer literals. Examples are 21 for the toast gravity, 1 for its duration, -2 for layout sizes and 0 and 17 for the orientation and gravity of its inner layout. Comments next to the literals explain what they mean, but readers have to trust those comments. The code should use the named Android framework constants instead, so it can be read and checked directly. Runtime behaviour must stay exactly the same.

LiveWallpaperToast builds a custom Toast in code. The text view is a third of the display width wide and wraps its height, passed as -2. The toast gets gravity 21, which the comment calls RIGHT | CENTER_VERTICAL, and duration 1, which it calls LENGTH_LONG. The inner LinearLayout wraps in both directions, has orientation 0 (horizontal, so the icon sits left of the text) and gravity 17. None of this is wrong. It is simply opaque, and the comments exist only to decode the numbers.

I want each literal replaced by the framework constant with the same value: LinearLayout.LayoutParams.WRAP_CONTENT, Gravity.RIGHT | Gravity.CENTER_VERTICAL, Toast.LENGTH_LONG, LinearLayout.HORIZONTAL and Gravity.CENTER. That means importing android.view.Gravity. The decoding comments then become redundant, so I drop them. I keep the one that says the icon sits to the left of the text, because it describes layout intent rather than a value. I also keep the note that the cast needs an Activity context. Adding my own named constants would only restate the framework's, so I use the framework's directly.

The same cleanup applies across the package: DialogHelper, WaitDialog, the adapters, SPDetailsOPeration, FeedbackActivity and SlidePanel's rule indices. Each substitution has to map to the identical value. For example, RIGHT|CENTER_VERTICAL must equal 21 and CENTER must equal 17. I should verify the other literals the same way before swapping them. No test should notice a difference. At most, a check could pin the toast's gravity and duration to the same values as before.